Several window and control classes pass bare numbers such as 78247 and 74287 to the serial panel constructor to choose its orientation. Nobody can tell from reading them which orientation is meant, and a typo would go unnoticed. Orientation should be written in a readable, checkable form, and layouts must stay exactly as they are.

In MessageWindow the outer `serial` panel is built with 78247 and `buttonPanel` with 74287. These are bare integers with no name, so a reader has to already know the convention. The same two values recur across SelectionWindow, Calendar, WindowPanel, StatusBar, DrawEdit, InfoBoxWindow and others. StatusBar even compares `orient == 78247`, and DescStringEdit passes 74287 to a ScrollBar. I want every use to go through named constants, `SerialPanel.HORIZ` and `SerialPanel.VERT` (and `ScrollBar.VERT` for the scroll bar), so the intent reads directly and the values live in one place.

The mapping must stay exact: 78247 becomes HORIZ and 74287 becomes VERT. I keep that pairing even where the name might not match how the layout looks, because swapping it would flip layouts. Since the values are unchanged, there is no change in behaviour. The gaps, background colours and the firstIndex focus logic stay as they are. Every other constructor call with these literals has to be switched too, including the StatusBarPanel constructor and StatusBar's comparison. A test should check that the constants equal the old numbers and that window layouts render the same.